The settings singleton is reached through an accessor named getInstance2 throughout the code, including the push notification loader. It should be reached through the conventional AppSettings.getInstance() everywhere, so callers share one clear entry point and the odd numbered name stops spreading.

Right now ServerNotificationLoader reads AppSettings.getInstance2() three times. Two of those calls are the flag checks for 4 and 8. Flag 4 gates loading journeys and attaching connections. Flag 8 gates fetching default connections and applying the name map. The third call is the per-subscription isPushEnabledFor(PushNotificationHelper.toChannelFlags(...)) check, which drops subscriptions whose flags are not enabled. The numbered accessor name is unclear and inconsistent. I want every caller to use getInstance() and keep the same behaviour, so the flag logic and the iterator removal stay exactly as they are.

This is a project-wide rename, not a local one. Other call sites use the same accessor: NotificationLoaderFactory, PushChannelApi, DeviceInfo, the request runners, and the tests such as PushJobsTest. They all have to move together. I still need to check whether getInstance2 should then be deleted or kept as a delegate. If it stays, it must return the same instance. Tests should confirm that push gating still reads the same settings object.